The form-container interfaces (FormContainer, EditableTextFormContainer and related ones) are moving to Kotlin-style members. Status and text become properties rather than getter/setter pairs, and nested listener types are no longer picked up as bare names. The text-area field container, and the sibling containers, must compile and behave exactly as before against the reshaped interfaces. Focus, deactivation and async-validation behaviour must not change.

The text-area container currently overrides editTextActionListener and onDeactivatedListener using the bare names EditTextActionListener and DeactivationListener. Its deactivation listener and touch listener call setStatus(Status.DEFAULT) and setStatus(Status.FOCUSED). With the interfaces reworked, status is exposed as a property and those unqualified nested names probably no longer resolve in this class. So I qualify the listener types as EditableTextFormContainer.EditTextActionListener and EditableTextFormContainer.DeactivationListener. I replace the setter calls with assignments like status = FormContainer.Status.DEFAULT. The other containers are getting the same mechanical treatment: calendar picker, phone input, card input and the base text container. Adding imports for the nested types would also work, but fully qualifying them matches what those siblings do.

Semantics must stay identical. onDeactivatedListener still delegates to textInputView, so assigning it still replaces the listener that createEditText installs. On deactivation the status goes to DEFAULT, and validateFieldIfNeeded runs only when params contain TDFieldOptionAsyncValidation. FOCUSED is set only on ACTION_UP while both the input and the container hold focus. I still need to check that the status property's setter keeps whatever side effects setStatus had. A test should pin down: focus loss resets status to DEFAULT, async validation fires only for opted-in fields, and a completed tap on a focused field yields FOCUSED.